The code that reads the stored baby list from the "BABY_INFO" preference keeps the JSON in a local variable named `oldBolg`. The name is misleading, since the string holds babies, not a blog. Across the baby screens it should be clearly named so the code reads honestly and is easier to maintain.

In BabyInfoActivity the info-loading code clears the nickname, year and sex fields. It then reads the "BABY_INFO" string through SPUtil.getString, checks it with TextUtils.isEmpty, and parses it with GsonUtils into a List of MyBabyBean. The string sits in a variable called `oldBolg`, which looks like a leftover from code that handled blog data. Anyone reading it has to stop and work out that it is the serialized baby list. The same pattern repeats in the tab fragment, the manage screen and the edit screen with the same name, and in the diary item provider under the name `myInfo`. I want one clear name everywhere, so I am choosing `babyJson`.

This is a pure rename of a local variable. The preference key, the empty check, the TypeToken and the loop over beans all stay as they are. Behaviour cannot change, so no new test is needed. Existing screens should still load and display babies exactly as before.